Three `findViewById` lookups in the activity setup wrap their results in explicit casts to `ImageView` and `LinearLayout`. With the generic `findViewById`, these casts are redundant and the IDE flags them as warnings. They should go, so the setup code is cleaner and the warnings stop, with behaviour unchanged.

In `onCreate`, three lookups each cast their result explicitly. `theImageView` is assigned `(ImageView) findViewById(R.id.imageView1)`. `Fondo` is assigned `(ImageView) findViewById(R.id.fondo)`. The local `layout` is assigned `(LinearLayout) findViewById(R.id.adds)`, and `adView` is then added to it. Since `findViewById` became generic and returns `T extends View`, the compiler infers the target type from the field or variable it is assigned to. That makes each cast redundant noise. This probably relies on the project compiling against an SDK level where the generic signature exists. I should confirm that before relying on it, because otherwise removing the casts breaks the build.

I only drop the casts and leave the declared types of `theImageView`, `Fondo` and `layout` as they are, since those types drive the inference. At runtime this behaves the same as before. A mismatched view type still fails with a `ClassCastException` at the assignment, and a missing id still yields null. No test asserts anything new. The check is that the activity still inflates and that the ad banner still attaches to the `adds` layout.